When a section is opened as a tab of the bottom navigation from a link outside the screen, the screen has to show or hide some of its views and recolour icons. Today each caller has to repeat the visibility and tint boilerplate for this. We want it to be short, and tinting one icon must never recolour every other place that uses the same drawable resource.

This extensions file already holds small helpers for views and windows, such as enableImmersiveMode, which hides the system bars through WindowInsetsControllerCompat. The new deep-link handling probably keys off a flag on NavigationData that marks a link coming from outside as a bottom-navigation tab. It needs to toggle views and tint icons, and writing the visibility ternary inline each time is noisy and invites mixing up INVISIBLE and GONE. So I add View.setVisible(Boolean), which maps true to VISIBLE and false to GONE. Hidden views give up their space, and that choice goes in the KDoc.

For tinting, calling setTint on a drawable loaded from a resource can change its shared constant state. Then every other user of that resource changes colour too. Drawable.tint(@ColorInt) calls mutate() first to prevent that. The @ColorInt annotation stops callers from passing a colour resource id, which is why I add the ColorInt import. The call sites in the navigation code still need to be checked. A test should confirm that setVisible(false) gives GONE rather than INVISIBLE, and that tinting one drawable from a resource leaves a second drawable loaded from the same resource untouched.